The transparent web popup misbehaves in several ways. Its WebView is torn down whenever the host activity merely stops, so the page is broken after returning from the background. A malformed percent-encoded parameter crashes the app. After dismissal the popup keeps listening to the host's lifecycle. In-app link loading is also not reported as handled. The popup should survive backgrounding, tolerate bad input and clean up after itself.

Right now the popup observes the host lifecycle and destroys mWebView on ON_STOP. ON_STOP fires every time the activity goes to the background, so a user who switches apps and comes back finds a destroyed WebView. I'll bind the teardown to ON_DESTROY instead and update the log text to match. I'm keeping the method name onHostStop so that nothing else has to change, even though the name no longer fits well. In dismiss, the popup already destroys the WebView, but it never removes itself as an observer. The activity therefore keeps a reference to it and would call destroy again later. When the context is an AvActivity I'll remove the observer from its lifecycle. That check probably mirrors how the observer was registered, and I still need to confirm that.

The URL override method loads the URL into mWebView and then returns false. In a shouldOverrideUrlLoading-style callback, false means the WebView also loads the URL itself, so returning true is correct. The decode helper only catches UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray '%'. Catching both lets it fall back to "". Tests should pin down three things: backgrounding keeps the WebView alive, dismiss detaches the observer, and a malformed parameter returns an empty string.